The database helper class reaches greenDAO through short, unclear names: a query-builder type with single-letter static fields, a database type and an open-helper type with cryptic package paths, and a one-letter method that returns the underlying SQLite handle. Nobody can tell what these do without digging, and they will break on any library update. I want this class, and the DAO utilities that depend on it, to use greenDAO's real public API under its readable names. Behaviour must not change: the same database file, the same tablet-only query logging, and the same upgrade migration.

Today the class opens ZenvetiaApp.db once per process. It builds the DaoMaster from an open helper's writable database and caches it, along with a DaoSession, in static fields. The public static `db` field and `getDatebase` are typed as `l.b.a.h.a`. `getSQLiteDatabase` casts the result of `.c()` to SQLiteDatabase. On tablets, `getDaoSession` sets `g_2.k` and `g_2.l_3` to true. `onUpgrade` takes an `l.b.a.h.a` and hands it to MigrationHelper. Going by how they are used, these names are greenDAO's Database, DatabaseOpenHelper, QueryBuilder and its two static logging switches, and `getRawDatabase`. Their spelling makes all of that guesswork.

I will map each one straight onto its library counterpart. The field and return types become `Database`, the helper local becomes `DatabaseOpenHelper`, the flags become `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`, and the raw handle comes from `getRawDatabase()`. I am not adding a wrapper or renaming `getDatebase`, despite the typo, because callers use that name and the field. The point is to make the meaning readable without changing the shape of the class.

The flags are static on QueryBuilder, so whoever writes them last wins. On tablets `getDaoSession` turns them on every time it is called, and the per-DAO utilities turn them off again in their constructors. The courseware utility's comment relies on that ordering. The VOD and video-play utilities currently write the fields through an instance returned by `dao.A()`, which only reaches the same static fields. Moving them to the class-qualified form keeps the effect the same. The other utilities also have to switch from `A()`, `t()`, `m()`, `e().d()` and the rest to `queryBuilder`, `where`, `list` and `buildDelete().executeDeleteWithoutDetachingEntities()`, because they share these types. Whether ZenvetiaOpenHelper really extends DatabaseOpenHelper, and whether MigrationHelper.migrate accepts a Database, still needs a look.

Tests should check that `getSQLiteDatabase` returns a usable SQLiteDatabase for the same file. They should also check that the logging flags are true right after `getDaoSession` on a tablet and false once a DAO utility has been built, and that an upgrade still migrates the listed tables.